The ad adapter layer names most of its methods after the wrong action, which makes the rewarded flow hard to follow. canShow answers whether a rewarded ad is ready, canLoad and checkLoadable report whether a request is in flight, and showOnUiThread only queues a load. On the placement side, dismiss preloads and isExpired reports loading. The success and failure callbacks also reach the manager under close-related names. Every adapter and the rewarded placement should use names that say what each call does, with behaviour unchanged, so that readers and new network integrations stop misreading the lifecycle.

In AdAdapter, canShow just forwards to checkShowable, and the Chartboost and AppLovin adapters override it with a rewarded-readiness check. So it is really "can show rewarded". checkLoadable returns an in-flight flag: RevMob's loadingFlags, Chartboost's cachedStates and AppLovin's adapter-wide loading field. canLoad is the rewarded counterpart. canLoadOnUiThread runs AdCanLoadTask and, by its own comment, wraps the rewarded readiness. showOnUiThread queues AdLoadTask and never shows anything. The names describe the opposite of the behaviour, so I am renaming them to canShowRewarded, isLoading, isRewardedLoading, canShowRewardedOnUiThread and preloadOnUiThread. I am not changing any bodies, because the logic is consistent and only the vocabulary is wrong.

notifyLoaded calls manager.onAdClosed, and reportLoadFailure calls manager.scheduleAdClosed. Those calls read as if a load closes an ad. I need to confirm in AdManager what these entry points do and rename them there to onAdLoaded and onAdFailedToLoad. The failure path should keep the behaviour the comment describes: it always tracks the failure and schedules a follow-up 1.2 s later only while an ad start is pending. Every override in the network adapters has to follow the abstract and base names, or the build breaks. In RevMobAdapter, its private reportLoadFailure actually builds a listener, so I am renaming it to createListener to avoid confusion with the base method of the same name. In Chartboost, cachedStates becomes loadingFlags and placementNames becomes locations. RewardedPlacement's dismiss becomes loadNow and isExpired becomes isLoading. AdCanLoadTask and other callers probably need a look too.

This is meant to keep behaviour intact, so a test should pin that isReady, isLoading and load on a rewarded placement reach the same adapter logic as before. It should also check that a successful load reaches the manager's loaded handler rather than a close handler.